The Robolectric test helper cannot yet do several things a real user does, so tests reach into widgets directly. They call onEditorAction with a hard-coded search action, trigger SmartRefreshLayout's autoLoadMore and autoRefresh themselves, and jump the main looper's clock in one leap. Those shortcuts skip the conditions a real gesture must meet, so a test can pass where a user would be stuck. The helper also does not wait for the one-click login SDK's background call. I want the helper to press the keyboard's action key, pull to refresh or load more, and let time pass, each the way a user would.

Today `settle` waits while `requesting()` reports work in flight. That check only looks for threads named "RxIoScheduler" in the RUNNABLE state. The one-click login SDK (package com.chuanglan.shanyan_sdk) does its work on its own threads, so `settle` can return before the SDK's callback lands. I will walk `Thread.getAllStackTraces()` as entries. Any thread with a frame from that package will count as busy, whatever its name or state. The risk is an idle SDK thread parked with SDK frames on its stack, which would keep `requesting()` true. I still need to check how `settle` bounds its wait and whether the SDK leaves such threads around.

Tests currently fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` by hand, and TopicsTest and the Courses helper both repeat that. Hard-coding SEARCH proves nothing about what the field's keyboard actually offers. A new `key(id)` will read the action from the edit's own `getImeOptions()`, masked with `IME_MASK_ACTION`, and fire that. If the layout leaves it unspecified, it falls back to DONE, which is what a stock keyboard shows. `type` will also `settle()` afterwards, so text watchers and anything they post run before the next step.

For refresh and load more, CourseHomeTest calls `autoLoadMore()` and `autoRefresh()` on the SmartRefreshLayout. Those skip the touch path entirely. In particular they skip the fact that the content must be scrolled to the right end before a pull does anything. `pull(idOrText, down)` will start from any view inside the layout and walk parents until it reaches a SmartRefreshLayout. It takes the content as the first child, or the second if the first is a ClassicsHeader. While the content can still scroll toward that end, up to 100 times, it scrolls by a full height and idles the looper, using `scrollListBy` for an AbsListView since `scrollBy` does not move list rows. It then dispatches DOWN, MOVE and UP events over half the layout's height, from a quarter down or three quarters up, and settles. If no SmartRefreshLayout encloses the view, the parent walk will eventually hit a non-View parent and throw. That is acceptable in a test, since it points straight at the misuse.

CourseDetailsTest advances the clock with `idleFor(Duration.ofSeconds(n))` in one call, sometimes without a settle afterwards. `pass(seconds)` will step the main looper one second at a time and then settle. That way periodic work, such as the player's progress updates, probably sees the clock tick the way a phone's would instead of in one leap. It also means every caller ends with a settle. The test file can then drop its Looper and Duration imports.

Other tests change along with this. The course and topic search helpers will call `key`, the course list test will use `pull` both ways, and the video tests will use `pass`. The search helpers then drop the EditText and EditorInfo imports they no longer need.

The course list test should pin down the pulling. From 10 rows, a pull up gives 14. A second pull up, on an empty page 3, leaves 14. A pull down brings it back to 10, and another pull up gives 14 again. If a pull does not first reach the list's end, the layout should refuse the load, and the test would catch that. The search tests should still find results through `key`. The video tests should show playback position advancing under `pass`. Sign-in through the SDK should complete before assertions run.